The banner slot on the "Me" tab never shows the banners the server returns. When the response has a non-empty banner list, nothing is displayed, and there is nothing to tap to reach the promoted page. The tab should show the server's banners, rotate through them, and open the matching web page when one is tapped. It should still stay hidden when the list is null or empty.

Right now the fragment only handles one case: when `getTurn()` is null or empty, it hides `convenientBanner`. There is no else branch, so a real list is never shown or paged. The deeper cause is in the binding. `convenientBanner` is typed as a plain `LinearLayout`, in both the field and the constructor parameter, and the Impl casts `bindings[12]` to `LinearLayout` as well. So the fragment cannot call `setPages`, `setOnItemClickListener` or `startTurning` on it. I will retype the field, the constructor parameter and the Impl cast as `com.bigkoo.convenientbanner.ConvenientBanner`. The layout probably needs to declare that view class too, and I still need to check that. A wrapper or a manual cast at the call site would only hide the mismatch.

In the fragment's else branch I will store the list in `banners`, make the view visible and set pages. The pages use `UrlImageHolderView` with `item_localimage`, the fragment is the click listener, and the banner starts turning. `onItemClick` indexes `banners`, so both must use the same list. Visibility has to be set explicitly, because an earlier empty load leaves the banner GONE. The test should seed a server banner, wait briefly, tap the child under point (1, 1) of the banner's RecyclerView, and assert that `WebViewActivity` opens with the banner's url.